The teacher-side test of a consultation stops once the teacher's opinion entry ("老师意见") appears on the order. Nothing checks that the teacher can actually write that opinion and have it saved. The test should cover the whole flow: write the opinion, submit it, land back on the history screen with the order marked done, and find the text stored on the server record.

Right now the test in TeacherTest checks the consult page's fields, such as tv_name, ask_type and tv_writing_orders=老师意见, and then ends. So the step where the teacher writes advice for the student is never run. A break in the editing screen, the server call or the return navigation would go unnoticed. The cheapest fix is to carry on in the same test rather than start a new one, because the state (order T2, the logged-in teacher) is already set up there.

The test should click 老师意见 and check that the top activity is LyUpdateRecordActivity. Then it should type text into info_input and tap info_btn. The output should show a PUT to otherServer-api/changeLRecord with result 0. After that, the test should check that it lands back on TeacherHistoryActivity with tv_finish=已完成. Last, it should read the consultOrders row where no is T2 and confirm its prescribed field holds the typed text. Checking the stored row as well as the UI is what proves the data was really saved.